Two small problems in the refreshable recycler view. When no complete-background colour is set in XML, the header's refresh-complete banner gets a fully transparent background instead of the intended white. Also, if the load-more check runs before any adapter is attached, it goes on as if there were data. Both should behave sensibly by default.

In initHeader the fallback for headerRefreshCompleteBgColor is 0xffffff. getColor expects an ARGB int, so that value has an alpha of zero and the default is transparent white, not white. The foreground default, 0xffffbb5e, already carries an explicit 0xff alpha. The fix is to use 0xffffffff so the default is opaque white. Anyone who sets the attribute explicitly is unaffected.

In checkIsEnableLoadMore the early return is guarded only by mAdapter instanceof XLBaseAdapter with empty data. A null mAdapter fails instanceof, so the method falls through and goes on to decide about load-more with no adapter at all. The rest of the method isn't visible here, but it probably dereferences mAdapter somewhere. I'll add an explicit null check ahead of the existing condition so that with no adapter it returns with load-more left disabled by the setEnableLoadmore(false) call just before. A test should cover calling it with no adapter set, and confirm that the default header background is opaque.